The recharge dialog shows or passes on wrong amounts whenever the price has non-zero cents: 999 becomes "9.9" instead of "9.99". Amounts need to keep every digit after the division by 100 so that the price users see and pay stays correct.

Right now formatAmount divides costYuan by 100, turns the float into a string and then drops the last character. That only works when the fraction is ".0": 1000 gives "10.0", which becomes "10.", and Double.parseDouble still reads that as 10. Any value with real cents loses a digit. 999 gives "9.99", and chopping the last character leaves "9.9". The substring call was probably meant to remove a trailing zero, but it cuts the last character without checking what it is.

I could strip only a trailing "0" or ".0". I would rather return String.valueOf(costYuan / 100) unchanged, since the callers parse the value back with Double.parseDouble anyway and "10.0" and "0.0" parse cleanly. I still need to check each caller to make sure none of them displays the raw string or expects the "10." form. Float string conversion can give long or rounded decimals for some inputs, and it switches to exponent notation for very large values. Parsing handles both, but a displayed label might not. A test should pin down that 1000 gives "10.0", 999 gives "9.99" and 0 gives "0.0".